The paper question cache exposes its question-list accessor under the name `getQuestionList2`, with a bare boolean `b`. Nothing in the name or the parameter tells a caller what the number means or that `true` keeps only the wrongly answered questions. The report and answer-sheet screens call it, and anyone reading them has to open the cache to understand it. The accessor should have a self-explanatory name and parameter, and its behaviour should stay exactly as it is.

In `PaperQuestionCache`, `getQuestionList2(boolean b)` returns null when there is no paper. When `b` is true it builds a new list of only the wrong questions from `paper.getQuestions()`. Its doc comment says it uses the same wrong filter as `getDisplayQuestions(true)`, but that an empty question list gives an empty result rather than null. The report activity calls it with false for the answer grid in two places and with true in `openAnalysis`. `openAnalysis` already guards against both null and an empty list before showing "当前无错题". The answer-sheet activity passes `paperMode == 3 && isViewError`.

I could fold the callers onto `getDisplayQuestions(true)`, since the filter is the same. The comment points out that the empty-list handling differs, though, so switching could change what callers receive. I'll keep the method and rename it to `getQuestionList(boolean wrongOnly)`, which changes no behaviour.

Every call site has to move to the new name, including the further files I haven't opened yet. I still need to check that nothing else in the cache is already called `getQuestionList` with a conflicting signature.

A test should pin down the existing behaviour:
- With no paper loaded, the method returns null.
- With `wrongOnly` false, it returns the paper's questions.
- With `wrongOnly` true, it returns only the wrong ones.
- An empty question list gives an empty list, not null.